The order screens pass bare integers around as event-bus codes (1, 2, 4, 6, 7, 8, 9) and use the literal 66 and the string "outputList" when handling album-picker results. The approve-list endpoint path is also typed out twice in the next-step order screen. These magic values are repeated across several activities and fragments, and one mistyped number silently breaks communication between screens. Please give them meaningful shared names so that senders and receivers provably agree. Behaviour must stay exactly the same: the same events reach the same handlers, and picker results and approve-list replies arrive as before.

Today IssueOrderNextActivity1 posts `EventBusUtil.post(1, beanInfo)` when it hands the edited order back, and `EventBusUtil.post(2)` after a commit, save, submit or scrap. Its event handler branches on `event.code == 4`, 6, 7, 8 and 9 for the force-commit prompt, pushing and popping drawer fragments, and receiving the chosen projects and materials. The only thing tying these numbers to their meaning is comments. The same holds in IssueOrderActivity, which takes 1 as "replace beanInfo", in OrderDetailActivity, which posts 2, and in SlideMaterialGroupFragment, which posts 6 and 7. A sender and a receiver agree only because someone typed the same digit in two files.

The album picker follows the same pattern. IssueOrderNextActivity1, IssueOrderActivity, OrderDetailActivity, MeFragment and TestR all check `requestCode == 66` and read `getSerializableExtra("outputList")`. Both values belong to the picker library, and `ImageSelectorActivity` probably already exposes them as `REQUEST_IMAGE` and `REQUEST_OUTPUT`. Before relying on that, I still need to confirm that those constants hold 66 and "outputList", and that the code launching the picker uses the same request code. Referring to the library's own names is better than keeping local copies, because it makes the library the single source of truth. In the same file, the approve-list path "/merchant/app/maintainLogInfo/getApproveList" is written once in the request and once as a `when` branch in the reply handler. The presenter probably echoes that string back as the reply tag, so a typo in either place would silently drop the response.

My plan is to collect the event codes into an `EventBusCode` holder with descriptive names: `EVENT_ORDER_RETURN`, `EVENT_ORDER_REFRESH`, `EVENT_ORDER_FORCE_COMMIT`, `EVENT_ADD_SLIDE`, `EVENT_DELETE_SLIDE`, `EVENT_SLIDE_SELECT_PROJECT` and `EVENT_SLIDE_SELECT_MATERIAL`. I will also move the endpoint into `URLs` as `GET_APPROVE_LIST_URL`, next to the other addresses. An enum or sealed type for events would be tidier. But `EventBusUtil.post` and `event.code` work with plain ints, and changing that would touch every subscriber in the app. Named int constants keep the wire format as it is and still remove the guesswork.

The hard constraint is that every constant keeps exactly its old value. Numbered codes I don't touch in this pass may still be posted or compared elsewhere, so a renumbered constant would break those pairings without any compile error. For the same reason, sender and receiver of each event should move together: 1 between IssueOrderNextActivity1 and IssueOrderActivity, 2 between the order screens and whoever refreshes lists, and 6/7 between the slide fragments and the drawer host. Other posters and listeners of 8 and 9, and any further subscribers of 2, still need a project-wide search. The existing comments that mention the codes by number can stay for now, because the numbers are unchanged.

Some behaviour has to survive untouched, odd parts included. `post(1, beanInfo)` can still post null. The force-commit branch still falls back to its default prompt when the event carries no text. The approve-list branch still casts the reply to `ArrayList<GetApproveBean>?`. Nothing beyond the identity of the values should change.

For tests, I would pin each constant to its old integer or string. That means asserting `EVENT_ORDER_RETURN` is 1, `EVENT_ORDER_REFRESH` is 2, and so on up to 9. It also means checking that `ImageSelectorActivity.REQUEST_IMAGE` and `REQUEST_OUTPUT` match what the picker actually returns, and that `GET_APPROVE_LIST_URL` equals the old path. On a device I would check three things. The approve-list reply should still reach its branch. Picking album photos should still upload. The drawer should still open, pop and return selections.